The image cache class has lint-style noise: stray semicolons trail several method bodies, and the API-level check for the Bitmap byte-count path compares against a bare number 12. Tidy it so the code reads cleanly and the version gate is self-explanatory, without changing how bitmaps are sized or evicted. This is part of a broader cleanup.

Three method bodies in ImageCache end with a stray semicolon after the closing brace: the entryRemoved override, the sizeOf override and the protected onEntryRemoved. Java accepts these, but they are empty declarations that static analysis flags, and dropping them changes nothing. In getBitmapSize the branch that reflects on getByteCount is guarded by android.os.Build.VERSION.SDK_INT >= 12. The Javadoc already says API level 12 and later, so I want the constant to carry that meaning. I compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and keep the >= so devices at exactly 12 still take the reflective path.

Writing Build without the package prefix means the file must import android.os.Build. I still need to check whether that import is already there and add it if not. Neither the reflection fallback nor the row-based size changes. There is no new behaviour to test, so a successful build plus any existing sizeOf checks are enough. The same sweep also fixes a raw LinkedHashMap and the isSucess misspelling in other files.